The downloader classes, the feed provider, and the feed callbacks use raw integers for result codes, such as 16777216, 268435473 and 0x11000000, some in decimal and some in hex. It is hard to tell which failure a number means, or that two sites check the same success condition. The codes should be readable by name and defined in one place, so the flag layout cannot drift between files. Behaviour and code values must stay exactly as they are.

Right now AbstractDownloader decides whether to stream by testing the result against 0x11000000 and comparing it with 16777216, which is 0x01000000: the success bit set and the error bit clear. processStream starts at 16777217 (0x01000001) and switches to 268439568 (0x10001010) when maxDataSizeBytes is crossed. An escaped IOException returns 268435473 (0x10000011). HttpClientDownloader, UrlDataProvider, FeedManager, FeedLoadCallBack and FeedLaunchActivity repeat the same mask test and similar literals. UrlDataProvider writes its codes in hex while the downloaders write them in decimal, so it is hard to see that they share meanings. For example, 0x10000011 from the provider's catch-all is the same value as the downloader's IO failure.

FeedManager already calls Result.decode from the cache package, so that class is the natural home for the codes. I'll use named constants from it for the mask, the success pattern and each failure. I'm not adding a helper method for the mask check: replacing the literals one for one keeps this a pure renaming, and every call site still reads the same way. I still need to check that each constant in Result carries exactly the value of the literal it replaces. In particular, the IO-error code, the data-too-large code, and the 404 code that HttpClientDownloader shares with FileNotFoundException must keep their values.

Each file that now uses the names needs the Result import. FeedLoadCallBack compares against the no-connection code as well, and that should become a name too. A test should assert each constant against its old numeric value. It should also confirm that the mask check still accepts the 0x01000001 success value and rejects codes with the 0x10000000 bit set.